The ads tests and the attribution tests each build their own fake non-organic AppsFlyer answer, and the two have drifted apart: the ads version sends only the status. I want one shared way to set this answer, so both suites simulate the same install and stay in step.

Today startNonOrganicGame in AdsTest builds a HashMap with only "af_status" set to "Non-organic" and passes it to AppsFlyerLib.getInstance().setConversionData before calling startGame. AttributionTest has its own private answerNonOrganic, which also sets "media_source" to "Facebook Ads" and "adset" to "hunters". Both classes extend GameTestBase, so I'll move answerNonOrganic there as a protected static helper next to startGame. AttributionTest then drops its private copy and its HashMap import, and AdsTest calls the shared helper and drops its HashMap and Map imports. I prefer a base-class helper to copying the fuller map into AdsTest, because another copy would just drift again.

The ads path now also receives media_source and adset. That should be harmless, but I should probably check that no ads assertion depends on those keys being missing. The existing ads and attribution tests should still pass unchanged.